The main screen's category tabs misbehave at the edges. When the backend returns no categories, the tab bar should simply be empty instead of the screen breaking. When a tab's first page fails to load, for example because the backend is unreachable, the tab stays blank for good. Selecting that tab again later should ask the backend again, so the user can recover without restarting the app.

The tab list is probably built straight from the category answer, and some code likely assumes at least one category, such as selecting or loading the first tab. Each tab probably fetches its first page only once, the first time it is selected, and records that it has done so before the request succeeds. A failed request then leaves the list empty, and no later selection ever retries it. I would rather count a tab as loaded only after its first page actually arrives than add a separate retry control. That way selecting the tab again is the retry. I also need to guard the empty-category path so no tab is touched when none exist.

The test needs both cases in one method. First I clear the stub backend's categories through reflection and launch. After idling, the TabLayout should hold zero tabs. Then I restore the categories and launch again. I stop the backend, select tab 1, and idle so that load fails. I restart the stub on the same port, select tab 0 and then tab 1, and wait until tab 1's list has 3 items, which proves the reselect asked again.